Analytics reports for a device put the wrong value in the "device_color_id" field. It should carry the device's color ID, so that the product, color and model reported for each device line up and downstream analytics can tell device colors apart.

In AnalyticsReportFormatter, two places build the "general" JsonObject for a device. Both fill "device_color_id" from device.speakerId, next to deviceId for the product ID and projectName for the model name. Going by the name, speakerId is not the color. Other code treats colorId as the color value: the TWS sync assigns colorID from colorId, and the repository fallbacks prefer getColorId(). So the report is probably sending a speaker identifier under a color key.

The fix is to read device.colorId in both builders and leave the other fields alone, including the MAC choice between resolveMacAddress() and btAddress. Many other files are moving off speakerId and speakerName2 in the same way, so I should check for any remaining report paths that still use them. A test should build a device whose colorId differs from speakerId and assert that both report builders emit the colorId as "device_color_id". It should also cover a null colorId.